The main screen's tab listener calls activity members through unclear names, `t` and `l()`, that don't say what they do. It should go through the readable activity API instead, so tapping a tab still shows the interstitial ad and switches the pager page without animation.

Today `MainPageChangeListener` calls `activity.t("inter_ad_home")` from both `onHomeClicked` and `onTabSelected`. When the selected position is 1, it also calls `activity.t("inter_ad_mine")`. To switch pages it casts `activity.l()` to `ActivityMainBinding` and calls `vpMain.setCurrentItem(position, false)`. The names `t` and `l` are unclear. The `MainActivity` and `BaseActivity` being built now expose `showInterstitial(key)` and a public `binding` property instead, so the listener would no longer compile against them. I'm pointing each call at those members and keeping the ad keys, the call order and the non-animated page switch exactly as they are.

The cast on `binding` stays, which matches how the test reads `main.binding as ActivityMainBinding`. Position 1 still triggers both interstitial calls, home first and then mine, and that behaviour is unchanged. A test should tap the second tab, idle the main looper, and check that `vpMain.currentItem` is 1 and that the tab is selected.